In full-screen live view, the pan/tilt pad opened from the PTZ button should steer the camera exactly like the regular pad. Pressing its edges should move the camera, and pressing its centre should send no movement at all, so a stray tap in the middle never nudges the camera.

The embedded pad on the camera page already turns presses into direction pairs. Its behaviour is already pinned down for the normal layout. The full-screen pad is the `PanView` with id `pan`, living inside `yun_pan` and shown after `enterScreenFull()` and a click on `btn_yun`. I suspect it is wired or mapped differently from the embedded one. It probably either does not reach the camera or treats a centre press as a move. Rather than give it its own direction logic, I want it to go through the same press-to-direction handling as the embedded pad. That way the dead zone in the middle and the edge mapping cannot drift apart.

The test has to open page `PTZ01`, go full screen and open the pad. It then has to idle the looper until the pad has a non-zero width, because presses are fractions of the pad's size and mean nothing before layout. A press at the centre, 0.5/0.5, must leave the last command at 0 to 0. A press at the left, 0.1/0.5, must give -1 to 0. That shows the pad both moves the camera and stays quiet in its centre.